The profile screen and its base activity are hard to read and maintain. They call the image loader, the support action bar and the user wrapper through short, unclear names like `bg`, `g().a(true)` and chained `.a(...)` calls, so it is hard to tell what a line does. The current-user wrapper now exposes clearer accessors and predicates, and a listener callback has been renamed. This screen should use the readable API throughout. Behaviour must stay the same: the notification badge, the redirect for users who have not finished registration, and the Facebook and account-type sync.

Today this activity keeps its notification icon target as a field of type `bg` and turns on the home-as-up arrow with `g().a(true)`. It cancels the pending image request with `App.getComponent(this).a(notificationIconTarget)` and builds the badge request with three chained `.a(...)` calls. None of these names says what it does. Reading the chain, it is an image-loading request with Picasso-style semantics: load a drawable, apply `BadgeTransformation` with the capped count, and deliver it into a target. I will write it with the library's real names: a `Target` field, `cancelRequest`, and `load`, `transform` and `into`. The action bar call becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. These are the same operations spelled out, so the badge logic stays as it is. The cancel runs only when the target is non-null, counts above 99 are clamped, and zero or less falls back to the green icon.

The user wrapper is the other half. The current-user class now hands out its `ParseUser` as `getParseUser()`. Its predicates read `isRegistrationComplete()` and `isFacebookLinked()`. So the calls here to `isVerified()`, `isFacebookUser()` and `getParseObject()` have to move over. I keep every condition the same. Users who are absent or not fully registered are still sent to `DispatchActivity` before any view is bound, and the comment there still holds. A Facebook-linked user missing an id or name still triggers a background sync. A non-Facebook user with leftover Facebook data still has it cleared. An unknown account type is still set to `native_` and saved with `saveEventually`. One thing needs a look: `isRegistrationComplete` should mean the same gate that `isVerified` meant. If it checks more, such as terms acceptance or phone verification, some users who used to get through would now be sent to dispatch.

`onDndToggled` carries `@Override`, so renaming it to `onDndStatusChanged` only compiles if the interface it implements is renamed too. Any other implementers and callers of that interface need the same update. The body stays the same: it sets the tracking flag and calls `showIfNeeded` only on an on-to-off change.

I am also widening `setPendingCount` from private to package-private. That is probably so the notification count loader callbacks, or a test in the same package, can push the count in directly without reflection. I should check who calls it, and keep it out of the public surface.

The same renames have to go through the base activity and the other user-wrapper callers. The base activity has its own `Target` field for the selfie and the same action bar call. Its toolbar setup becomes `setSupportActionBar`, and its tint helper and account-listener callbacks also get readable names. `SignInActivity` and `SelfieUploadTask` switch to `getParseUser()`. Any remaining caller of the old wrapper methods elsewhere will fail to compile, which works as a checklist.

For tests, I want to pin down the badge behaviour. A count of 150 should draw 99, a count of 0 should set the green icon, and a second update should cancel the earlier request on the existing target. I also want to cover the redirect when there is no current user, or when the user is not registration-complete. Finally, the account-type fix-up should mark an unknown non-Facebook user as native and queue a `saveEventually` on the underlying `ParseUser`.